The settings screens call their shared row widget through AppPanel, the class that draws whole panels, even though most of them only want the row and its related choice pieces. That coupling makes the call sites harder to read and ties every screen to the panel class. The screens, including this one with the Trakt device-code Cancel row and the Connect/Unlink rows, should reach these rows through a focused entry point, with rendering and behaviour left exactly as they are.

In this file, ScreenLambda draws three choice rows by calling AppPanel.ChoiceRow directly: the "Cancel" row under the device-code prompt, the Unlink row with the "Stops syncing watched state with Trakt." subtitle, and the Connect row with "Link with a short code on your phone." It imports app.settings2.AppPanel only for these calls. The same pattern repeats in the panel content, the settings redraw lambda and the home-options screen.

I'm adding a thin facade in app.settings2, ChoiceComponents, that gives the rows and sections the names most callers use and forwards each call to AppPanel. ChoiceRow keeps the exact parameter list, so at every call site I only switch the class name and the import. Title, modifier, subtitle, max lines, icon, show-mark flag, focus flag, focus key, trailing slot, click handler, composer, changed flags and defaults all pass through unchanged. The $changed and $default masks stay as they are: 1572870/446 for Cancel and 1573248/314 for the Trakt rows. Because the forwarder passes them straight to AppPanel.ChoiceRow, the Compose skipping logic sees the same values. I'm not moving the drawing code out of AppPanel, because that would be a much bigger change for no visible gain. I'm also not leaving mixed callers, so the import swap has to happen in every file that uses the row.

The forwarding adds no remember slots of its own, so group structure and recomposition should be unaffected. A test should check that the Trakt Cancel, Connect and Unlink rows still render with the same labels and subtitles. It should also check that the pending flag still reaches the row as its focus key, and that a click still fires the stored callback.